The shake service has accumulated small bits of clutter that make it harder to read and maintain. After parsing an XML result it computes a success flag and an action index that nothing ever uses. It sends its completion message with a bare literal 0 as the message code, so the meaning is unclear. It also builds empty strings with new String() in several places. The cleanup should leave behaviour unchanged while making the intent obvious to the next reader.

In dispatchResult the service calls parser.parse(result, DataType.XML), stores the return in isOK, and, if true, computes _action.ordinal() into a local that is thrown away. That branch has no effect, so I keep the parse call for its side effects on the parser and drop the flag and the dead local. The message sent to the handler uses what code 0, which only makes sense if you go and read the handler. I'd rather name it, so I'll use a HANDLE_DISPATCH_DONE constant. Its value must stay 0, or whatever the handler currently switches on, so that receivers keep matching. I still need to check where the handler reads msg.what, and whether a constant like this already exists or has to be declared.

Where countryCode or accountid is null, the methods currently replace it with new String(). A plain "" literal does the same thing for the JSON put and the params map, because both only care about content and not identity. Nothing compares these values by reference, so swapping to the interned literal is safe. The same replacement applies in bumpConnect and bumpDeny. The related files are getting similar tidy-ups, such as renamed locals and named keys, so this fits that pass. A test should confirm that a dispatched result still reaches the handler with the same what value and response object, and that a null accountid still sends an empty "accountid" parameter.